The team value `0` is hardcoded as the default in several login paths: the launch screen's intent fallback, the login screen's call, and the login API shorthand. The default team should be defined in one shared place, so changing it cannot leave these paths disagreeing about which team an unspecified login uses.

Right now LaunchScreenActivity starts `team` at 0, and it also falls back to 0 when it reads the TEAM extra with `getIntExtra`. LoginActivity passes a literal 0 to `LoginHelper.login`. The short overload of `LoginApi.login` forwards 0 as well, and its doc comment says "team 0". These are four copies of the same idea with nothing tying them together. I'll reference one `DEFAULT_TEAM` on `Network` instead. `LoginApi` already extends `Network`, so it can use the constant unqualified, and the activities import it from the https package.

I'll keep the constant's value at 0, so runtime behaviour stays the same. An intent without TEAM still gets the default, and one that carries TEAM still wins. In LaunchScreenActivity I'll replace both the initial value and the extra fallback, so the null-intent path matches the other paths. Other callers that pass a literal team 0 probably exist and still need a search. A test should check that a launch intent without TEAM ends up logging in with `Network.DEFAULT_TEAM`.